Several methods use throwaway or misspelled local names that make the code hard to read. In the SQLite cache helper, the escaped cache key is just called `s` in both the write and read paths, and the cleanup query string is spelled `whereCaluse`. Similar cryptic names (`m1`, `thrd`, `tag`, `aLines`, `s1`) and mismatched parameter names appear in a few other classes. Please give these locals and parameters descriptive, correctly spelled names so a reader can tell what each value holds. Runtime behaviour, queries, log text and stored data must not change.

In the cache write path, the helper passes the incoming key through `DatabaseUtils.sqlEscapeString` and stores the result in a local named `s`. That same `s` is tested for "offset=0", handed to `deleteCacheForKeyWhereOffsetIsGreaterThanZero`, and put into `CACHE_KEY`. The read path does the same escaping into another `s`, uses it as the selection argument for the `CACHE_KEY=?` query, and prints it in the "cache expired" and "cache retrieved" verbose logs. The trimming code builds a delete clause in a variable spelled `whereCaluse` and passes it to `deleteData`. None of this is wrong at runtime, but `s` says nothing about the value, and the typo makes the variable hard to search for.

The fix is a rename only. `escapedKey` fits because the value is the escaped form of the key, not the raw key. That distinction matters to anyone reading the comment above the "offset=0" check, which notes that the check runs after escaping. `whereClause` is just the correct spelling. I considered inlining the escape call at each use, but the value is used several times in the write path and three times in the read path. Keeping one named local is clearer and avoids escaping twice. I am not changing what gets escaped or how the key is compared. That would change which rows match and is outside a readability pass.

This has no real edge cases beyond scoping. I need to make sure `escapedKey` does not clash with any other local in those methods, and that every former use of `s` in each method is renamed so nothing falls back to some other `s`. The log format strings stay identical, so log output is unchanged. The LIMIT expression and the persist filter inside the delete clause stay as they are.

The same pass covers the other classes. In the app class, the remaining-minutes value, the uncaught-exception thread parameter, and the stack-trace string that is both logged and stored as `errorTrace` get descriptive names. In the Retrofit interface, the `getScheduleList` and `getDetailFeed` parameters become `month` and `slug`. Their `@Path` annotation values already carry those names, so the URLs are unchanged. In the news fragment, the content, paragraph array and first-part strings get names that match what they hold. Anything else that touches these names probably needs a quick look, but they are all locals or parameters, so callers should not be affected.

Nothing here needs new behavioural tests. The goal is that existing behaviour holds: a cache write followed by a read with the same key returns the stored value, writing an "offset=0" key still triggers the same pre-delete, and the trim keeps the same rows. A clean compile plus any existing cache tests should confirm the renames were complete and consistent.